The data binding classes refer to the databinding library through short, meaningless names: `ViewDataBinding.e_2` for the included-layouts table, `f_2` for the binding component, `ViewDataBinding.F` for the binding mapper, `p_2.a` for state flow registration and `ViewDataBinding.S` for unboxing. Nobody can read a binding class and tell what it does without looking up each symbol. These references should use the library's descriptive names, consistently across all binding classes, so the generated-style code is readable and easy to maintain. Behaviour must not change.

Right now this binding class declares `sIncludes` as a `ViewDataBinding.e_2` sized 9. Its public constructor takes an `androidx.databinding.f_2` component and passes `ViewDataBinding.F(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to a private constructor. In the execute-bindings path it calls `androidx.databinding.p_2.a(this, slot, flow)` for slots 0, 1 and 4, with the flows `applyBtnEnabled`, `tradeUnitType` and `uiState`. It unboxes the enabled value with `ViewDataBinding.S`. These calls work, but their meaning is unclear from the names. I can see what they do from where they are used: `F` maps a root view into a bindings array, and `p_2.a` registers a StateFlow listener at a slot index.

The fix is a straight rename to the readable library names. `e_2` becomes `IncludedLayouts`. `f_2` becomes `DataBindingComponent`. `F` becomes `mapBindings`. `p_2.a` becomes `ViewDataBindingKtx.updateStateFlowRegistration`, and `S` becomes `safeUnbox`. I could add thin wrappers or aliases in each binding class instead, but that would add indirection and leave the odd names alive underneath. Renaming at the library level is cleaner. The sibling binding classes are being moved to the same names, so this file should match them.

Nothing about the arguments may change. The slot count 9 must stay equal to the count passed to `mapBindings`. The slot indices 0, 1 and 4 passed to the registration call must still line up with the cases in the property-change handler, which probably still needs a look. The `sViewsWithIds` entries and the bindings array casts stay as they are. Some names remain unclear and are not part of this step, such as `v_2` imported elsewhere and the `a()` method on `InverseBindingListener`. I'll leave those alone rather than widen the scope.

Every other class that references the old symbols has to change at the same time, or the build breaks. That means the declarations in the databinding package as well as every binding subclass. I'll search the project for `e_2`, `f_2`, `p_2`, `ViewDataBinding.F` and `ViewDataBinding.S`. A test should check that inflating this binding still produces the same bindings array. It should also check that the apply button's enabled state and the trade-unit `ALL` comparison still update when their StateFlows emit. If those hold, the StateFlow registrations at slots 0 and 1 still invalidate correctly.